The constructor of CustomAlertDialog takes a Status but calls that parameter "theme", and the DisplayMetrics it reads the screen height from is held in a variable called "density". Both names mislead anyone reading or calling the dialog. The parameter should read as a status (callers using named arguments would write status = ...), the metrics variable should say what it holds, and the dialog's behaviour should stay exactly as it is.

Right now the constructor accepts theme: Status and only uses it to decide styling. When it equals Status.SUCCESS the title icon becomes ic_tick, and the icon background and action button are tinted colorMediumGreen. Every other status gets the red close styling. Calling this value a theme suggests a visual style choice rather than the result being reported, and it sits beside a real Android theme concept that it has nothing to do with. Separately, the DisplayMetrics filled by getMetrics is named density, although the code only reads heightPixels from it, not a density value. I am renaming the parameter to status and the local to metrics. I don't want to reshape the constructor or introduce a different type, because the logic is fine and only the names are wrong.

The one visible effect is on Kotlin callers that pass the argument by name as theme = ...; those stop compiling and must switch to status =. I still need to search the project for such call sites. Positional callers and Java callers are unaffected. Nothing else changes: setCancelable(false), the height taken from heightPixels, and the SUCCESS-versus-other branch all keep their logic. A check should confirm that the project builds, that a SUCCESS dialog still shows the green tick, and that any other status still gets the red styling.